The expandable OSA adapter items (categories and brands) each keep expansion state in a private field, then repeat the same isExpanded()/setExpanded() override pair to expose it. This boilerplate should go, with expansion state exposed as a single overridable property, while default expansion behaviour stays the same.

Right now OsaCategoryAdapterItem holds a private var isExpanded, false by default, and OsaBrandAdapterItem holds one that is true by default. Each class overrides isExpanded() and setExpanded(Boolean) only to read and write that field, and afterBindModel pushes isExpanded() onto the view. The getter/setter pair is probably required by a shared expandable-item contract with Java-style methods. That forces every implementer to write the same two trivial overrides, and it leaves two members in the same class with the name isExpanded.

I plan to make the contract declare an abstract var isExpanded. Each item then overrides it directly with its own initial value, and afterBindModel reads the property. The other approach is a base class that holds the field. I am not doing that, because the two items start in opposite states and may already extend different bases. The interface itself has to change, along with every caller of isExpanded()/setExpanded() outside these items, such as the expand-toggle handling. Those callers probably still need a look. A test should confirm that categories start collapsed, brands start expanded, and a rebind after a toggle shows the stored state.